The network list adapter holds its row views in a bundle named ColorValue, and the device list uses one named AppConfig. Neither name says what the class is, so readers of the adapters and view holders are misled. The row view bundles should carry names that say which list row's views they hold, with no change in behaviour.

Today NetworkAdapter builds a ColorValue from the inflated row. It passes in the LinearLayout root, the arrow, the network icon, the name view and the device count view, then wraps it in a NetworkViewHolder. onBindViewHolder reads binding.name and binding.deviceCount to fill in the formatted SSID and the count. Nothing about that object has to do with colour. The name is just unclear. DeviceAdapter has the same problem with AppConfig, which holds the device row views. I'm renaming both types, not adding wrapper classes or aliases, because a rename leaves one clear type and nothing to keep in sync. The field names root, name and deviceCount stay as they are, so the bind code keeps working.

Every user of the type has to change with it. That covers the construction and bind code in NetworkAdapter, the field and constructor in NetworkViewHolder along with its header comment that names ColorValue, and the matching spots in DeviceAdapter. Other references in the project, such as imports or comments that still say ColorValue or AppConfig, probably need a search. The root cast to LinearLayout is unchanged. No behaviour changes, so the main check is that the project compiles and the list rows still show the SSID and device count as before.